The email pager screen builds its list through the DAO query builder, but every call uses unclear single-letter types and methods. Nobody can tell by reading it which calls filter, which OR the search terms together, or which way the results are sorted. The rest of the database code is moving to the library's named query API, and this screen must move with it so everything builds and stays consistent. The screen must still show the same emails: the chosen account and folder, matching the search text in sender, subject or body, newest first.

Today afterViews gets a query builder from the EmailDao in the app's DaoSession. It adds an AND filter on MailAccountId and FolderCode, read from the fragment arguments, where missing numbers become 0. It then adds a three-way filter on From, Subject and Text using searchValue, a SEARCH_QUERY argument wrapped in '%' that falls back to empty text when absent. It applies an ordering on ReceivedAt, and finally builds and lists the result once into the list shared by the pager adapter and listener. Every step goes through opaque calls like `a`, `c` and arrays of `l` and `g`. The same name `a` serves as both the AND-where and the OR-where on the builder. On a property it appears to serve as both equality and, given the wildcard comment, a LIKE match. That is exactly why the code is hard to trust.

I am rewriting it with the named API: `where` with `eq` for account and folder, `whereOr` with `like` for the three text columns, `orderDesc` on ReceivedAt, and `build().list()`. I am choosing descending order because an inbox pager should open on the newest mail. I still need to confirm that the old ordering call meant the same thing. The varargs forms replace the explicit condition arrays. I am not changing the query's shape, for example by folding everything into one `and`/`or` tree the way countAll does in Email, because this screen needs only the flat filters. The list must still be captured once, since pager positions index straight into it.

Edge cases stay as they are. With no search text, `%%` matches every row whose column is non-null. An email with From, Subject and Text all null is probably dropped, as it probably was before. EmailDao, Email and the other DAO classes switch to the same names at the same time, so nothing still refers to the old types. A test should check three things: only the given account and folder come back, a search term matches in any one of the three fields, and results arrive newest ReceivedAt first.